The generated-style binding constructors use inconsistent names for the views array: objArr here, view in another class. This hides what the array holds and makes the slot-index comments harder to follow. Give it one descriptive name across all binding classes. Behaviour must not change.

In WebActionBarBinding2 the constructor takes an Object[] named objArr. It casts slot 1 to CustomActionBarView and slot 2 to WebView for the super call, and slot 0 to the LinearLayout rootLayout. The static block's comment warns that each viewsWithIds index must match the objArr slot the constructor casts. ActionBarWebBinding2 calls the same array view, which clashes with its View root parameter. Neither name says the array holds the bound views by slot, so I will call it bindings in every binding class: TabsBinding, HomeBinding, CouponBinding, BetButtonsBinding and the rest.

This is purely a rename. Every cast and index stays the same, and the slot-order comments stay, with the parameter name they mention updated. I will not rename the View parameter or change the argument order, because the arguments follow the super signature, not slot order. Nothing new needs a test. Existing inflation tests, if there are any, should still pass, and a compile plus a grep for leftover objArr references is enough.